The test helpers for home, search and downloads have grown apart. Each folder's base class carries its own copy of the same steps, or a step that only it can use. Examples are finding a text view that is on screen, scrolling a list to its end, stopping the portal, checking which screen was opened, and setting up Wi‑Fi, installed packages or a downloaded APK. A test in one folder cannot use another folder's steps without copying them, and the copies already differ slightly. I want these steps defined once and shared by every test folder, with the tests behaving exactly as they do now.

HomeTestBase has its own copy of several steps. textView walks the view tree and returns the TextView with the given text only while each view is VISIBLE and has a global visible rect. scrollToEnd calls setSelection on the last row, idles the main looper and reports SCROLL_STATE_IDLE to the list's scroll listener. stopPortal stops PortalServer and returns its port. assertOpened compares an intent's component class name with a screen. tap idles the main looper for 600 ms first, because a tab's underline slides for 500 ms. The search folder's Lists has its own row and scrollToEnd that do the same fling-to-end. DownloadTestBase owns downloaded, apk, noWifi and install. None of these depend on the folder they sit in, which is why they keep getting duplicated.

I am moving them all into AppTestBase, which every folder's base already extends. The other option the code offers is to let one folder's base reach into another's, for example search calling HomeTestBase. That would tie unrelated folders together, and Lists is a package-private final class anyway. In AppTestBase the 600 ms idle becomes settle(), using Looper.getMainLooper(). That is probably the same looper root.getContext().getMainLooper() gave, though I should confirm it under Robolectric. assertOpened becomes assertStarted(activity, screen). It takes the next started intent itself through nextStarted, asserts the class name, and returns the intent. So home tests that called nextStarted and then assertOpened need rewriting. The on-screen lookup gets a name that says what it checks, textViewOnScreen. HomeTestBase's onScreen, tap and listWith call it instead of the local textView.

The details have to carry over exactly. The shared lookup must keep the visibility and visible-rect checks. Without them, onScreen would list texts scrolled off screen, and tap or listWith could pick a hidden duplicate. The shared scrollToEnd must still idle before firing SCROLL_STATE_IDLE. The paging in both the home and search lists probably keys off that callback with the last row laid out. The two old versions differ only in whether they go through row(); the effect is the same. If any search test uses row directly, it needs a shared equivalent, and I still need to check for that.

Once the helpers move, the bases lose their imports. HomeTestBase no longer needs assertEquals, Rect, ViewGroup, AbsListView, TextView, Duration or PortalServer. DownloadTestBase drops the content, pm, net and io imports. Lists drops shadowOf, View and AbsListView, and its class comment loses the mention of scrolling. Every call site in the home, search and download tests has to resolve to the inherited versions. Search tests that called Lists.scrollToEnd statically need to change to the inherited call.

No new behaviour needs a test. The existing home, search and download suites should pass unchanged in what they assert. That confirms tap still waits out the underline animation, onScreen still lists only visible texts, and scrolling to the end still triggers the next page. Stopping and restarting the portal on the same port should still work from any folder.